On the profile helper, Kotlin callers have to call functions to get the current profile's activation state and the overload fee. Meanwhile, the current user's contact is already readable as a property. Both values should read as properties too, staying current and behaving exactly as before.

`ProfileHelper` already pairs a `currentUserAsContact` property with a `getCurrentUserAsContact()` function. The function carries `@JvmName("currentUserAsContactOf")` because the property getter claims the plain JVM name. I follow that pattern for the activation state. I add a computed property that delegates to `getCurrentProfileActivationState()` and rename that function's JVM name so the two signatures do not clash. Java callers calling `getCurrentProfileActivationState()` then reach the property getter, which gives the same result. The getter has to be computed on every read, not stored, because it reads `current`, which changes. It still returns null when there is no profile.

For the fee nothing needs to stay callable as a function, so I turn `getFee()` into a `fee` property with a getter. The JVM getter name stays the same, so Java callers are unaffected, but Kotlin call sites using `getFee()` need a look and probably need to become `.fee`. The documented rules must hold: null when the fee is disabled, the amount is missing, or there is no profile. Tests should pin that down, along with checking that the activation-state property matches the function.